In the multi-select organization picker, ticking one department and then picking a colleague inside another department loses the ticked department. On confirm, only the colleague comes back. Earlier choices should survive a trip to the colleague list. That list should also keep to the picker's configured range.

Today `setWhiteList` and `setBlackList` keep the very list object they are handed. That object is the selection tree's own list. When the tree refreshes after the colleague result, it probably clears its list first and then refills it from `getWhiteList`. Because both names point to the same list, the clear also wipes the activity's copy, and the ticked department is gone. Storing a fresh `ArrayList` in each setter breaks that aliasing in one place. The other option is to make every tree refresh copy before clearing, which is more places to get wrong. `OrgCache` still receives the passed list; I need to check whether it has the same exposure. The copy constructor throws on null, so I should confirm that callers never pass null.

Alongside this, the colleague page should query with `rangeWhiteList` and `rangeBlackList` instead of empty lists, so the picker needs to pass those extras. The test opens the picker with a role blacklisted, ticks 研发部 and opens 总公司's colleagues. It checks that the request carries the blacklisted id 9, picks 韩梅梅, returns, confirms, and expects two entries in `whiteList`.